On the today clock-in screen, tapping a habit's clock button several times in quick succession fires several clock-in requests for the same habit while the first is still running. The result can be duplicate records or a confused animation state. Separately, when the server returns an empty habit list (or none), the screen keeps showing the old habits instead of clearing. Each habit should be clocked once per tap, and an empty result should display as empty.

The clock-in path checks that `itervalId` isn't unknown and then immediately launches a coroutine on `mainScope` that calls the server on `Dispatchers.IO`. Nothing stops a second tap on the same habit while that request and the following animation are still in flight, so each tap starts its own request. I'll keep a set of habit ids that are currently clocking. The entry check returns early if adding the id fails. The id is released in `onAnimationEnd`, where the clock button becomes visible again, and also in the catch around the animation setup, so a failure there doesn't lock the habit. A per-habit set is better than a single boolean because separate habits can still be clocked in parallel. Disabling the button alone wouldn't cover every entry path. One thing still needs a look: the release uses `itemData.id ?: ""` while the add uses `itervalId`, so they must be the same value. I also need to check whether any early return between the request and the animation skips both release points, which would leave the habit stuck.

In the list loader, `habitItems` is cleared but `refreshList()` runs only when `newItems` is non-empty. The adapter therefore never learns that the list emptied and keeps showing stale rows. Calling `refreshList()` unconditionally fixes that, and the comment needs updating to match. Tests should pin down three things: a rapid double tap sends one request, the same habit can be clocked again once the animation ends, and an empty or null `lists` clears the displayed items.